When a user comes back to the Facebook invite screen from the friend picker, the screen should pick up where it left off. It should keep the same Facebook client and the same friend list, with nothing reset or duplicated. Otherwise the invite flow breaks.

FacebookInvite keeps its Facebook client and the friend names in static fields, facebookClient and jsonName. The screen probably sets up the client and fills the list from a lifecycle callback that runs again on resume or restart, not just once at creation. Then coming back from the picker would make a fresh client and refill the list, duplicating or clearing the names. I want that setup to happen once per visit and be left alone when the activity comes back to the front. Moving the work into onCreate, or guarding it so a repeat call does nothing, seems better than clearing and rebuilding on each resume. A rebuild would still drop the client's session state.

The existing test, laterUseListsFriendsWithoutStoringProfile, already starts the screen and answers the picker. I'll keep its controller and drive pause, stop, restart and resume. Then I'll check that facebookClient is the same object as before and that jsonName still holds 2 entries. The check that nothing goes into EL_FBAPP_TBL stays as it is.